The day count between two dates comes out wrong in two cases. When the span covers a daylight-saving change that shortens a day, the count is one day short. When a date falls in 2038 or later, the count can be far off. This happens most clearly when one date is in 2037 and the other is in 2039 or later, and around February 2100. Counts should be exact whole days for any pair of dates. Also, the default tone reminder title should end in "3" instead of "1".

Today the day-count method parses both dates. Any year of 2038 or later is folded back by whole 56-year cycles, so 2040 becomes 1984 and 2100 becomes 1988. It then gets epoch millis from toEpochMillis at midnight and divides by 86400000 with integer division. The folding is applied to each year on its own. The only patch for mixed pairs is begin 2037 with an end of 2038 or 1982. A begin of 2037 with an end of 2039 gives 2037 against 1983, which is a large negative count. The fold also maps 2100, which is not a leap year, onto 1988, which is. Separately, a spring-forward change makes a span one hour short of whole days, and truncation drops that day.

I will remove the folding completely and pass the real years to toEpochMillis. The fold seems to exist to dodge a 32-bit time limit. That is an assumption, so I still need to check that toEpochMillis works with long millis for years past 2038 on all supported targets. Fixing the special case or adding more edge cases would keep the 2100 leap-year error. For the daylight-saving error, I will divide as a double and round to the nearest day. Any one-hour shift then lands on the right whole number. Rebuilding the computation in UTC would also work but is a larger change.

Separately, getToneReminderTitle's default becomes the tone caption followed by " 3". That probably matches the default tone used elsewhere, which still needs a look. Tests should cover a span across a spring-forward date, one from 2037 to 2039, and one across February 2100.